The pay-mode header binding exposes its three payment TextViews as tvPayName, tvPayDesc and tvPayTag. These names say nothing about the payment method each view represents, so readers need a side comment to map them. The fields should be named after the payment method each view stands for, so call sites are self-explanatory.

Today HeaderPayModeBinding holds three TextView fields, tvPayName, tvPayDesc and tvPayTag, assigned by position from a constructor whose three parameters share one type. PayModeActivity gets by only because of a comment saying tvPayName is alipay, tvPayDesc unionPay and tvPayTag wechat. I'll rename the fields and constructor parameters to alipay, unionPay and wechat, in that same order, so the positional mapping the doc comment warns about stays as it is. I'll update that comment to the new names. Keeping the parameter order rather than reordering avoids disturbing whatever calls this constructor, which I still need to check.

PayModeActivity must switch its three setThrottledClickListener calls to the new names, and its mapping comment can go. HeaderPayAccountBinding has the same kind of fields, accountText, bankNameText and accountNumberText. It gets the same treatment, mapping to alipay, unionPay and wechat in order. PayAccountActivity's references must follow. A test should confirm each field binds to the view for its payment method.